The packet classes mark the ByteBuffer parameter of packet and parse with an annotation imported from jf.d_2. Nobody can tell what that name means. The nullness contract should use a well-known, readable annotation so that IDEs, static analysis and readers understand it.

Today ThingModelCloudPacket, like many sibling packet classes, imports jf.d_2 and puts @d_2 on the ByteBuffer argument of its packet and parse overrides. Its purpose is unclear from the name. Given where it sits, it probably means "not null". The methods use the buffer right away through super.packet, buffer.put and buffer.get, so a null buffer was never meant to be passed. The plan is to swap that import for org.jetbrains.annotations.NotNull and annotate both parameters with @NotNull. The method bodies stay the same.

I am not writing a new annotation or dropping the annotation altogether. JetBrains NotNull is widely recognised by tools and says the intent plainly. The same swap is needed across every packet and frame class, for example SetAttributeResponsePacket, TopicRangeFrame and SysEventPacket, and probably in the base classes. The build also needs the JetBrains annotations dependency, which I still have to check. Nothing should change at runtime. Existing round-trip packet/parse tests should still pass, and a check that jf.d_2 is no longer referenced anywhere would catch leftovers.